The student management screen's header buttons sometimes show the wrong state. After a slow query returns, the buttons reflect the tab that was open when loading started, not the one the user is on now. Read-only users still see the add button. The cancel label appears on a search before the list is ready to filter. The collect button can reappear after it was hidden. Buttons should always match the real current state.

Right now the async callback that creates buttons late calls switchBtns(tempIndex). That index is captured when loadData started, so a user who switches tabs while the query runs gets visibility for the old tab. I'll pass currentTab instead so the result matches what is on screen when the callback runs. In switchBtns the add button shows whenever index==0, so read-only sessions get it too. I'll also require !AppInitializer.userSession.isReadOnly(). In onSearchSubmit, g.a(lockButton, R.string.button_q_xiao) runs before the currentList readiness check. If the list isn't ready, the button says cancel but nothing was filtered. I'll move that call inside the isReady() branch.

The periods callback hides collectButton but keeps the reference. A later switchBtns call can then make it visible again. The switchBtns docs say buttons not yet created are skipped, so probably setButtonVisible ignores null. Nulling the field after hiding it should keep it hidden, though I still need to check that other uses of collectButton handle null. Tests should cover four things: switching tabs before the query returns, a read-only session on tab 0, a search submitted while the list isn't ready, and the periods response followed by a tab switch.